Analytics events are spread over more than one event tracker living in different packages, so purchase, ad-loading and log events may not all reach the same place. The pending-purchase check should report its product and order events through the single shared tracker, which posts each event as JSON to the events address named in the app's manifest meta-data.

Right now, when the stored value for a purchase token matches the decoded marker, the check calls the old tracker's static `track` twice: once with the first product id and once with the order id. It then removes the token from `purchaseData` and saves it back through `BillingManager.savePendingPurchases`. That tracker lives in a package that is being retired in favour of the one in `localBe`. I only repoint the import and the two calls, and leave the product and order values, the matching condition and the remove-then-save order alone.

The new tracker is a singleton, but I use its static pair method instead of `getInstance().sendEvent`. That keeps each call site to one line with the same shape as the old `track`, and `LogForwarder` and `AdLoader$ConnectTask` switch the same way. The order id could be null; I still need to check how the JSON body handles a null value. Whether the old tracker classes can be deleted also needs a look. A test should pin down that both events are sent before the token is removed and the pending set is saved.